The BLE status receiver in BindSkinTwoActivity checks the "status" extra against the bare numbers 2 and 0. Nothing tells a reader that these mean connected and disconnected. The same checks are repeated across several activities. They should read as the named connection states, so readers can follow them and the activities stay consistent.

The receiver handles "com.jalsaria.cosmetic.ble.status.change" and reads the "status" int extra, which defaults to 1. A value of 2 stops scanning through setScanning(false), and 0 restarts it through setScanning(true). Those numbers match the Android profile states BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. Whatever sends the broadcast probably passes on the GATT connection state, though I still need to check that. I'll import BluetoothProfile and compare against those constants rather than add local constants, because the platform already names these values. Behaviour stays the same. The default of 1 is STATE_CONNECTING, and like any other value it still matches neither branch.

The sibling activities use the same pattern, so BindSkinActivity, BindBlanceActivityJizhi, JiaoYanActivity, SkinReviewActivity and SkinTwoReviewActivity get the same treatment. Where their comments mention the numbers, those comments need updating too. A test should send broadcasts with status 2, 0 and no extra, and confirm that scanning stops, restarts and is left alone respectively.